In the activity's ad-banner setup, the local `nWidth` does not hold a width. It holds the left offset that centres a 320px banner: screen width minus 320, halved. That offset feeds `lp.leftMargin` and `adLayout.layout`. The misleading name makes the layout code hard to read and easy to misuse. The variable should be named for what it is, with behaviour left unchanged.

The banner code reads `displayMetrics.widthPixels` into `nWidth`, subtracts 320 and halves it. The comment already calls this a "left offset that centres a 320px-wide banner", and gives 380 as the result for a 1080px display. So after two statements the variable no longer means width. It is then passed as the left margin of `LinearLayout.LayoutParams` and as the left edge in `adLayout.layout(nWidth, 0, 0, 0)`. Next to `nHeight`, which really is a height, the name invites someone to treat it as the banner's width.

I'll rename it to `nLeft` in every place it appears, keeping the arithmetic and the call sites exactly as they are. A rename touches nothing at runtime. Changing the computation or deriving it differently would alter behaviour, which is not the goal here. The comment about displays narrower than 320px giving a negative offset still applies, and I keep it. The same naming cleanup goes into the sibling classes, where `listener1` and a `TiddaRestService` held in a variable called `score` also misname their contents. There is no new logic to test; a build and a visual check that the banner still centres are enough.